The chart test helper cannot yet support tests for the fullscreen chart's drawing tools. Those tests need to render a chart that is already on screen at its real size, without laying it out again at some other size. They also need to check more than colour and position: they must see how thick lines are drawn and how large text is, and bitmaps drawn into a destination rectangle must show up among the recorded canvas calls. Without these, drawings, their selection state and their labels cannot be checked.

Today the helper's only way to render is draw(view, width, height). It measures the view with exact specs, lays it out at that size, and draws into a Recorder. For a chart that already lives inside the fullscreen activity this is wrong. Laying it out again could change its geometry, and then touch coordinates sent through the real screen would no longer match the recorded pixels. So I want a drawAsShown(view) that builds a Recorder from view.getWidth() and view.getHeight(), calls save(), and draws the view with no measure or layout. The test that uses it draws twice, because the first frame sizes the price axis and that moves the bars.

Each recorded Call holds only the kind, the paint colour, the text and the coordinates, both as passed and as mapped through the current matrix. A selected drawing may share geometry with an unselected one, or a label may differ from other text only in size. So add() should also record paint.getStrokeWidth() and paint.getTextSize(), and Call should expose them as width and textSize. The constructor takes these two new arguments. Every place that builds a Call goes through add(), so that is the only caller to update.

The recorder also does not override drawBitmap(Bitmap, Rect, Rect, Paint), so icons and markers drawn that way are never recorded. I'll add an override that records a "bitmap" call with dst's left, top, right and bottom and then passes on to super. The paint argument may be null. add() reads from paint without a null check, so that case still needs a look. A test should pin down that drawAsShown keeps the view's existing size and that the stroke width and text size are recorded correctly.